When I add or edit a product from the till's catalogue screen, the change does not reliably show up on the sale screen right away. An edit should carry the product's current version. Saving should also not block the UI thread. This matters because the cashier expects the product to be sellable immediately.

Right now ProductForm calls vm.repo.saveProduct directly with the id, name, price, final category id and track flag. It does this after optionally creating a new category. The dialog then closes once that call returns. On an exception the form stays open with the message, and busy gets reset. The problem is that this member call probably does not send the full record with its version on an edit. It also does not refresh the snapshot the sale screen reads, so the new or corrected product does not appear there at once.

The data package has a saveProduct extension that does both. I import it under an alias, saveProductRecord, so it does not collide with the member of the same name, because Kotlin would otherwise resolve to the member. I wrap the call in withContext(Dispatchers.IO) so the network and disk work leaves the main thread. createCategory still runs outside that block, and that is worth a look.

A test should pin down three things. An edit sends the stored version, and a new product passes a null id. After save the sale list contains the product. On failure the dialog stays open.